Copying a Bid builder with `Bid.newBuilder(otherBuilder)` currently carries over only the schema and the set-field flags. The field values themselves, such as id, price, adomain and the others, are not copied. The new builder claims its fields are set but holds nulls or defaults. A builder copied from another builder should hold its own independent deep copies of every value, so that it builds the same record and changes to one builder never leak into the other.

Right now the private copy constructor `Builder(Bid.Builder other)` only calls `super(other)`. From the existing Javadoc, that base constructor copies the schema and the set flags and nothing else. The Bid-specific fields (id, impid, price, adid, nurl, adm, adomain, lurl, cid, crid, attr, dealid, w, h) stay at their uninitialised values in the new builder. So `newBuilder(builder).build()` either produces a record missing the data the flags say is present, or it trips over null checks. The same gap probably exists in the other generated builders, such as Nested, Content and Device, and those need the same treatment.

I'll assign each field from `data().deepCopy(fields()[i].schema(), other.field)`. I'm not copying references directly because the lists (adomain, attr) and mutable CharSequences like Utf8 would then be shared between builders. Each field's index has to match its position in the schema, 0 through 13 here. The casts to CharSequence, Double, List and Integer match the declared types. deepCopy should pass nulls through unchanged, so unset optional fields stay null. I'll also update the `newBuilder(Bid.Builder)` Javadoc to mention the deep copy. A test should build a Bid.Builder with every field set and copy it. It should then check that the copy builds an equal record, and that mutating the original's adomain list afterwards leaves the copy unchanged.